K-line requests misbehave around year boundaries and missing data. In the first week or month of a new year, a live weekly or monthly bar is dropped instead of appended. A forward-adjusted day-or-longer request for a stock with no live quote never answers at all. Callers should always get a response, including the correct latest bar.

Today `mergeBars` decides weekly merging by comparing `getWeekOfYear` values, which are Locale.CHINA week numbers. A live bar dated 20250102 sits in week 1, below the last history bar's week 52 (20241227), so nothing is added. The monthly branch divides to yyyyMM and then takes % 100, so only month numbers are compared and the year is lost. Instead of patching the comparison, I have `getWeekOfYear` return the first day of the week as yyyyMMdd, and the monthly branch compare the full yyyyMM. Both then keep increasing across years and stay distinct within one. I also sum volumes with BigDecimal so large values don't come out in exponent form.

Separately, on the `adjust == 1` path for dayk/weekk/monthk/yeark, a null `bar` skips the callback, so the caller waits forever. I pass `streamData` through unchanged instead. The tests pin both fixes: an unknown 600999.sh "dayk " request returns empty items, and for weekk and monthk the 20250102 bar gives two items.